On the add-dynamic (post composing) screen, cancelling or resetting a voice recording, or removing a video, leaves stale media state behind. The post can then still be treated as having audio or a video duration. Tapping location repeatedly also leaves earlier location clients running, and none are stopped when the screen closes. Cancelling media should fully clear it, and location tracking should not outlive its use.

Today the recorder's onCancel and onReset callbacks only re-enable toggling, zero `duration` and hide `rlFree`. They never put `type` back to 0 or clear `audioPath`. So after the user discards a recording, the activity probably still thinks an audio attachment exists when it builds the post. The video-removal handler has the opposite gap: it hides `videoView` and sets `type = 0`, but leaves `duration` at the old video's length. I'll reset `type`, `audioPath` and `duration` together in both recorder callbacks and zero `duration` in the video-removal handler so that "no media" always looks the same. A test should record, cancel and then submit, and confirm that no audio path or duration goes out. It should do the same for removing a video.

For location, `getLocation()` builds a new `LocationUtilGaoDe` and a new `AMapLocationClient` on every tap and overwrites `mLocationClient` without stopping the previous one. Each earlier client keeps running and can keep delivering callbacks. Reusing one client would mean restructuring how the listener and options are set up. It is simpler to stop and destroy the existing client before making the new one. I'll also add an `onDestroy` override that stops, destroys and nulls the client before calling super, so nothing leaks past the activity. `locationUtil` is also recreated on every tap, and it probably needs a look to see whether it holds its own client that needs releasing.